The connectivity helper that screens call before sending requests is named x_2, with methods s and t. From a call site, nobody can tell what each check does. Give the class and both methods descriptive names so the network guards read clearly everywhere they are used, with no change in behaviour.

In Activity_InvoicePayments, the payment submit path first calls x_2.s and x_2.t on the activity. If either returns false, it shows the "No Network Connection!" message and returns early. The same pair of calls guards requests in many other places, including order creation and update, notes, address dialogs, route and ship screens, and history refresh. Because the names are opaque, every reader has to open the helper to learn that one check is probably about having a network connection and the other about internet reachability. I am renaming the class to DeviceChecks, s to isNetworkConnected and t to isInternetAvailable.

This is a pure rename. Adding a wrapper or leaving an alias would keep both names alive, which is what causes the confusion now. Each call site keeps its exact logic: negation, order of the two checks, and short-circuiting. The import here changes too. z_2 is used elsewhere and is left alone for now. The renamed class itself and any remaining callers in files I haven't touched still need a look. A compile is the main check. Any existing test of the offline path should still see the same message and early return.